Since the view model classes were given their readable names (AbandonedCartViewModel, HomeViewModel, SearchViewModel and the rest), the Hilt view model factory no longer finds them. It looks each requested class up by its full class name, but its table still holds the old short names, so every screen's view model fails with the "Expected … to be available in the multi-binding of @HiltViewModelMap but none was found" error. The factory should create every listed view model under its current name and return the shared ViewModel type. Without this, no screen that depends on these view models can open.

In the case 0 branch, HiltViewModelFactory.c builds a 29-entry map from class-name strings to providers taken from the entry point. It then looks up the provider with cls.getName() and, if there is no assisted factory, requires that provider to be non-null. The keys are still the short names, such as "lt.ixnezo.ui.screen.home.e", "V9.i", "ma.b" and "Hb.s". After the rename, getName() returns strings like "lt.ixnezo.ui.screen.home.HomeViewModel". Every lookup misses, and the factory throws the IllegalStateException about the missing @HiltViewModelMap binding. The providers are still correct. Only the keys are stale.

The fix is to rewrite each key as the current fully qualified name of the class its provider produces, keeping the same provider on each line. The pairing follows the provider field names: homeProvider maps to HomeViewModel, cityBProvider to CityListViewModel, cityCProvider to CityViewModel, wishlistBProvider to WishlistControlViewModel and wishlistFProvider to WishlistViewModel. Some entries have opaque field names, such as v9iProvider, mabProvider, pajProvider, zahProvider, kbdProvider and hbsProvider. Their classes now live under names like categoriesfilter.CategoriesFilterViewModel, cardviewmodel.ClientCardViewModel, app.settings.actions.SettingsActions, content.ContentViewModel, app.menu.SettingsViewModel and provider.EmptyProvider. I still need to check each of those against its class declaration, because one typo reproduces the same runtime failure for that screen only. The count stays at 29, matching Checks.checkNonNegative and the builder size.

I could key the map by Class objects, the way the assisted map is queried with get(cls). That would make the compiler catch renames. But it means referencing every view model class from this factory and changing the map's shape and the lookup. The string table is the form Hilt expects here. Keeping strings and correcting them is the narrower change. A test can cover the risk a Class-keyed map would remove.

The return type changes at the same time. The d0_2 contract now returns ViewModel instead of b0_2, and DelegatingViewModelFactory's a and c move to ViewModel as well. So c here returns ViewModel, the local variable becomes ViewModel, and both casts, from provider.get() and from creationCallback.invoke(assistedFactory), cast to ViewModel. The one place that reached into b0_2 internals is the read of its ViewModelState field a, which is used to attach the closeable. A ViewModel is not guaranteed to be a b0_2, so I read the field only when instanceof b0_2 holds and use null otherwise. The existing if (impl != null) guard then skips the attach step. What that means for teardown of a ViewModel that is not a b0_2 needs a look at the code after that guard and at whether any such view models exist. In the common case the behavior stays as it is.

Some edge cases stay unchanged. A class with no entry still yields a null provider and the same error. Having both a provider and an assisted factory is still rejected. A creation callback on the non-assisted path is still an error. The assisted map is ImmutableMap.of(), so for now every class takes the provider path. Other implementers of d0_2 and any callers that typed the result as b0_2 have to move to ViewModel as well. The compiler should flag them.

A test should call the factory for each of the 29 classes and assert that it returns an instance of that class without throwing. It could also assert that every key resolves with Class.forName, which catches a mistyped name directly. A separate case should request an unlisted class and expect the IllegalStateException whose message names that class.